CertificateChainLoader names its CertificateChainCleaner dependency `parent`, and it talks about a "transformer" in its doc comment and local variable. These names don't match what the object is or does, and that makes the class harder to read. The names should describe the cleaner and its cleaning step, with no change in behaviour.

Right now the constructor takes a nullable CertificateChainCleaner as `parent`. The certificateChain getter calls `clean(certificates, hostname)` on it, and when it is null it falls back to the given list. It then casts every entry to X509Certificate, and a ClassCastException surfaces for anything that is not X.509. Nothing here is a parent in any hierarchy sense. The "transformer" wording in the KDoc and in `transformedCertificates` is also a third name for the same thing. I'll rename the property to `cleaner` and the local to `cleanedCertificates`, and update the comment to say "no cleaner". I'll leave the logic alone.

Since the property is private, the only thing outside this class that might see the rename is a named argument, `parent =`, at a call site. I should search for one before renaming. Otherwise the getter still recomputes on each read and the null fallback is unchanged. Tests should still cover a null cleaner returning the input list, a cleaner's output being used, and a non-X.509 entry throwing ClassCastException.